When something stops observing location before the location-settings check has answered, the location finder still goes on to ask for GPS updates afterwards. Nobody is listening by then, so the GPS stays busy and a listener is left registered. Leaving early should mean no location updates are ever requested.

LocationFinder.observeLocation probably runs an asynchronous check that location settings are usable, and only in that callback registers for updates with the LocationManager. If the subscriber disposes first, the callback still fires on the main looper later. It probably registers updates without asking whether the emitter is still live. Removing updates in the dispose hook alone does not cover this case, because at dispose time nothing is registered yet and the registration comes later. The real fix is in the callback. Before requesting updates it must check whether the subscription was disposed, and if so do nothing. The existing cleanup for a later dispose, after registration, must also still remove the listener. I still need to confirm that path works.

The test should pin the early-leave case. Grant location permission, mark location as enabled on the shadow LocationManager, subscribe to observeLocation and dispose straight away. Then idle the main looper so the pending settings answer is delivered, and assert that no GPS_PROVIDER requests are recorded. The finder is built with null as its second argument, so the test relies on that argument not being needed on this path.